When the VTK processing server is configured as remote (vtkProcessingServer = remote:...) and that server is not running, opening the M.P.R. window fails badly. The connection error is logged and then lost: no volume comes back, and the code fails later on a null with no clear cause. When the remote server cannot be reached, the server's RemoteException should reach the M.P.R. window so the user sees why no volume is made.

In vtkProcessingServerRemoteStub, object creation goes through remote.newInstance(clazz.getName()). It catches RemoteException and ClassNotFoundException together, reports them through System_Out_Display.addSaveError, and returns null. A dead server therefore hands the caller a null object instead of an error. VoxelDataSource probably then fails on that null, far from the real cause. The fix is to split the catch. A RemoteException is still reported but is then rethrown. ClassNotFoundException keeps its old log-and-return-null handling, since a missing class is a local problem and not a connection failure. Rethrowing probably needs no signature change, because the RMI path already declares RemoteException. I want to confirm that. I could instead add a null check in VoxelDataSource, but that would still hide the server's own message.

Connection handling has a related gap. When remote is null, the stub calls this.connectionStrategy.connect() without checking for a null strategy, and stop() calls connectionStrategy.stop() the same way. A stub built directly from a VtkProcessingServerRemoteInterface probably has no strategy, so these calls would throw a NullPointerException. I'll guard both with a null check. Without a strategy, remote then stays null, and calls end in the existing "not running anymore" failure, as the comment there says. The test builds a stub from a null remote interface and checks that new VoxelDataSource(null, stopped) throws RemoteException. That proves the real cause arrives at the caller instead of a null-pointer failure.